When Run is pressed in the test frame, clearing the output, copying the combo-box values into the test object, reading the "Zeige Parameter" checkbox and writing values back into the combo-box histories after the run all happen on the background worker thread. That touches Swing components off the event thread. All GUI reads and writes for a run should happen on the event thread, with the long-running work staying in the background, so the interface stays consistent and predictable.

Right now execRunMitSwingWorker creates a SwingWorker whose doInBackground starts by calling checkClearOutput and setWerte. Both read or change Swing components. Later it reads _ZeigeParameterCheckBox.isSelected(), and after testFDatei.run() it calls getWerte() if testFDatei.isSetzenWerteInGUInachRun() is true. All of this runs on the worker thread. The comment there even describes it as reading the combo boxes "on the worker thread at the moment the run begins." done(), by contrast, runs on the event thread. The same pattern is in the sibling frames such as SucheStringsG, RezepteG, Reisen2HtmlG and VglVerzG, so they all get the same fix.

I'll move checkClearOutput, setWerte and the checkbox read into execRunMitSwingWorker itself, before the worker is created. The event thread calls that method when Run is pressed. The checkbox state goes into a final local, zeigeParameter. For the write-back, the worker only records in a field, werteInsGUI, that testFDatei asked for it, and done() calls getWerte() on the event thread. Publishing through publish/process would work, but it is heavier than one flag. I put the getWerte call before the end-line logic in done(). If run() throws, the flag stays false and nothing is written back. One behaviour change to note in the comment: values are now fixed when Run is pressed, not when the worker actually starts. A test should check that setWerte and getWerte run on the event thread, and that toggling the checkbox after pressing Run does not change the current run.